Internal helpers are referenced inconsistently across the email library. Some classes decode their embedded strings through one helper name and others through a different one, and `TypeCast` is imported from several different internal packages depending on the file. This makes the code hard to follow and easy to break whenever one of those helpers moves. I want every class, `GmailClientImpl` included, to use one string-decoding helper and one `TypeCast` location. Exception messages and other behaviour must not change.

Today `GmailClientImpl` imports `TypeCast` from `internal.types`, while `ExchangeWebServiceClientBase` gets it from `internal.conversion`. String constants are decoded through `EncodedStrings.decode` here and in several other classes. `MapiCalendarRecurrencePatternFactory` uses an unclear helper named `zbnn.a` for the same job. The cause is that these helpers were never settled on one home.

I am converging on a single `StringDecoder.decode` and a single `TypeCast` under `internal.runtime`. I could instead keep one of the existing names and redirect the rest. But picking one canonical location and rewriting every call site removes the ambiguity rather than hiding it behind aliases. For this class the change is mechanical. The null checks in `createCalendar` and `updateCalendar` keep throwing `ArgumentNullException` with two decoded arguments. The empty `groupId` check keeps throwing `AsposeArgumentNullException` with the "Parameter '{0}' can not be null" format. The `GoogleClientException` handler keeps testing the message with `StringHelper.contains` before it falls back to `getContact`. Only the decoding entry point and the `TypeCast` import change.

What I have to verify is that the consolidated decoder returns exactly the same strings as the old helpers. This matters most for the `contains` check, because there a different result silently changes which branch runs. I also need the `TypeCast` in `internal.runtime` to provide whatever `box` and `cast` overloads callers rely on. I still need to grep the project for remaining references to the old names so nothing is left half-migrated. Other classes, such as `MapiPropertyUtils`, are probably getting similar import moves. Tests should confirm that `createCalendar(null)`, `updateCalendar(null)` and contact search with an empty group id still throw the same exception types and messages. They should also confirm that the contact fallback path still triggers on the matching error message.